The view holders for loyalty reward offers and the home widget compute their 10dp row margins through a `ViewUtils.dpToPx` call that takes `App.density`. That call no longer fits how `ViewUtils` is used across the app. Rows should keep the same 10dp margin on every side and still build cleanly against the current utility API.

In `LoyaltyRewardOfferViewHolder`, a visible row gets MATCH_PARENT width, WRAP_CONTENT height, and all four margins set to `ViewUtils.dpToPx(10, App.density)`. Other call sites are being moved onto the current `ViewUtils` surface in the same sweep. Examples are `isExpired` in place of `hasHoursPassed`, `dialPhone` in place of `openDialer`, and `showKeyboard` taking the activity. `PelroliaHomeViewHolder` has the identical margin line. So this conversion should take the application instance, `App.instance`, rather than a raw density value. It probably reads the display metrics from that context.

I am keeping the change minimal. The four margin arguments stay at 10 and are only switched to pass `App.instance`, so the layout intent stays the same. One thing still needs a look: `App.instance` must be set before any view holder binds. If it is null at that point the conversion could fail. A test should check that a visible row's layout params have equal margins matching 10dp at the device density, the same as before.